During an exam, when the page saves an answer through the JS bridge's "saveData" without a value, the app apparently still lets the student go back and leave the exam. Any save made while an exam is running, with or without a value, should block going back, so a student cannot walk away from an exam in progress by accident.

The bridge's "saveData" handler probably reads "value" before it does anything about the exam. A call with only a "key" then likely returns early or fails, so the flag that ExamSubmitData keeps for going back is never cleared. What counts is whether an exam is in progress, shown by WebViewActivity.examId being non-empty, not whether a value came with the save. So the exam check should happen whatever the payload holds. Rejecting a value-less save outright would still leave the exam unguarded. Outside an exam, when examId is empty, saveData should behave as it does now. I still need to check how the handler stores a missing value.

The test sets WebViewActivity.examId to "exam1" and calls saveData with only a key. It then asserts that ExamSubmitData.isGoBackAllowed() is false. examId is a static field, so the test resets it to "" in a finally block to keep it out of other tests. The test file needs imports for ExamSubmitData and WebViewActivity.